Following a link to the "reminders" route lands on nothing, because that route has no screen behind it. Opening it should show the reminders page. There, users can allow notifications, get sent to the app's notification settings, and switch reminders off with a toggle.

In RouteScreens, remindersScreen is null, as are timelineScreen, photosScreen, reportsScreen and helpScreen. Routes such as vehicleDetailScreen are built with screen(key, lambda), and the lambda calls a composable with the Composer. So a ReminderLink pointing at "reminders" has nothing to render. I'll build remindersScreen the same way vehicleDetailScreen is built. I'll add a small static entry point, TimeUnits.UnitSettingsScreen(changed, composer), that opens a restart group, calls RemindersScreenKt.RemindersScreen(), and closes the group. The route lambda then only needs to cast the composer and call it, with no arguments pulled from the back stack entry. The other null screens stay as they are for now.

A Robolectric test should run the whole flow. It pushes a ReminderLink to "reminders" and waits for "Allow notifications". The first tap should request POST_NOTIFICATIONS and set notificationsAsked in the session store. A second tap should start ACTION_APP_NOTIFICATION_SETTINGS. Clicking the switch should clear notificationsEnabled, and afterwards the screen should show "Nothing needs attention" without the allow prompt.